The stats fetch and preview endpoints name their first path segment `profileTableRunId`. The value is bound to a parameter called `profileRunId` and handled as a profile run id everywhere below the endpoint. The misleading template name should go, so that the URL matches what callers pass and what the code expects.

In StatisticsManagerService, `fetchStats` and `fetchPreview` declare the path template segment `{profileTableRunId}`, and their `@PathParam("profileTableRunId")` binds it to a `long profileRunId`. The manager layer treats this value as a profile run id. It looks up the per-table runtime entity from the run id plus model and table name, then uses that entity's `getProfileTableRuntimeId()` for the real table-level query. So the template name suggests a table runtime id that is never accepted here. I'm renaming the template segment and the `@PathParam` value together to `profileRunId`. The two must match exactly, or JAX-RS can't bind the parameter.

Only the template variable name changes, so the URL structure, the HTTP methods and the Java parameter stay as they are, and existing clients are unaffected. I'm also renaming the helper methods in the manager implementations to `getProfilerRuntimeTableEntity`/`getProfilerRuntimeTableEntities`, so their names say they return table entities. A test should call both endpoints with a numeric first segment and check that it arrives as `profileRunId`.